KeyboardDurationDetector's keyboard-duration state can be read, reset and updated from different threads. When that happens, the reported duration can be stale or wrong. Reads, resets and visibility updates should see a consistent view of that state, so the reported duration is reliable.

KeyboardDurationDetector keeps mutable fields such as keyboardShownAt, keyboardDurationTotal and detectorRef. onKeyboardVisibilityChanged writes the shown timestamp when the keyboard appears and, in the else branch, probably adds to the running total when it hides. getDuration returns keyboardDurationTotal only when it is positive, and null otherwise. a() stops the detector and clears the per-dialog state. The visibility callback probably arrives on a different thread than the callers of getDuration and a(). None of these methods is synchronized, so a read can miss a write that just happened, or a reset can interleave with an update halfway through.

The simplest fix is to make all three methods synchronized on the instance. That makes each one atomic with respect to the others and gives them visibility. Marking the fields volatile would not be enough, because the hide branch is a read-modify-write that spans two fields. One thing to check is that a() calls into the detector while holding the lock. If that detector ever calls back synchronously from another thread, it could deadlock, so that path still needs a look. A test should run visibility changes and a() concurrently and assert that getDuration never returns a non-positive value and stays null after a reset.